In the karaoke search screen, typing a query and then clearing the field before the delayed search finishes can leave stale results in the list. Clearing the query should always end with an empty result list, because leftover hits for a query the user abandoned are confusing.

The test drives the search through field.setQuery with the submit flag false and then advances time with AppHost.run(Duration.ofMillis(600)), so the search is debounced or runs asynchronously. The suspected failure is a race. A search for "rain" gets scheduled, the query is cleared, and the pending "rain" work still completes and fills the adapter of fragment_search_recycler_view even though the field is empty. I still need to look at the fragment's query listener to confirm whether the empty-query path cancels pending work or just returns early.

The behaviour this test should pin down is narrow. Setting "rain" and then "" right away, without letting time pass between them, and then advancing past the delay must leave the adapter's getItemCount() at 0. I put the new check before the existing "zzz" no-match case so that both ways of ending with zero results are covered: an abandoned query and a query that finds nothing.